The photos feed screen has three robustness problems. When cells are recycled during a fast scroll, a delayed thumbnail load can put the wrong image into a cell. Re-delivering an already-handled feed action can crash the screen. And when a particular API call fails, the user gets no feedback at all. Images should match their cells, repeated action events should be harmless, and failures should be visible to the user.

In the adapter, the thumbnail load is posted with a 500 ms delay and then loads the url into imageView without checking anything. If the holder pvh has been rebound to another asset in the meantime, the old url wins and the cell shows the wrong photo. I'll compare pvh.assetId to asset.id inside the runnable and skip the load when they differ. Removing the callback on rebind would also work, but the identity check is local and clearly correct. In handleAction, getContentIfNotHandled probably returns null once the event has been consumed, for example after a configuration change re-delivers it, and switching on a null enum throws. I'll read it into a local and return early on null.

The onError callback near the end of the file is empty, so failures are silent. I'll show a long Toast with the existing general_api_err string. A test should cover a recycled holder with a mismatched assetId, a second handleAction call on the same event, and an error callback that produces the toast.